Every Retrofit API wrapper that turns a JSON parse failure into an AppException hardcodes the string "1001". The repeated magic string is easy to mistype and hard to search for. The wrappers should all refer to one shared, named error code, and their behaviour should stay the same.

In RoutesRetrofitApi, both route calls catch JsonDataException, report it through reportException with exceptionReporter, and then throw AppException("1001", e.message ?: ""). The same literal appears in the routes, IxroTro, map areas, notifications, user permissions, telematics, catalog, tariff, service, parking areas, cards, POIs and language preference wrappers. Nothing ties these copies together, so a typo in any one of them would slip through quietly. I want a single definition in seat.code.galnotec.api that every wrapper imports. For its name I'll use ErrorCodes.UNPROCESSABLE_ENTITY, which describes a response body that doesn't match the model better than a bare number does.

The constant has to be a String equal to "1001", so downstream code that compares codes still works. The messages stay as they are: the `?: ""` and `.orEmpty()` forms are left unchanged. The "500" code for IOException stays a literal in this change. Moving it too would widen the scope, though it probably belongs in the same object later. The comments that mention 1001 are still accurate. A test should check that a JsonDataException produces an AppException with code "1001" and the parser's message, or an empty message when the parser gave none.